The weather dialog test uses its own workarounds to handle the warning box and the undo step. It catches the "not a number" warning with a hand-written window predicate and copies the message into a one-element array, and it only checks the message after the whole dialog has finished. Undo is triggered by calling the hook directly on the event thread. Other job tests now use a shared test toolkit for these things. The weather test should use the same shared helpers, so that it reads like its siblings and checks the warning text right where the warning appears.

Right now WeatherJobsTest imports its helpers statically from AirflowJobs. That is a flowpaths test class, and the weather test only borrows it for `when`, `all`, `button`, `menu`, `answered` and `await`. To catch the warning it registers a `when` with a lambda that looks for any window holding a JOptionPane. The lambda reads the message into `refused[0]` and then disposes the window. The assertion on "Enter one or more numbers separated by commas." only runs after `await (done)`, far from the click that raised the warning. Undo goes through `TestApp.onEdt (() -> Undo.UI_HOOK_UNDO_MAJOR.actionPerformed (null))`.

The new shared `evdator.JobKit` provides the same primitives. It also has `answerOption`, which answers a JOptionPane with a chosen option, and a `run(UIHook)` that FileJobsTest used to define privately. The future returned by `answerOption` now resolves to a `Shown`, which carries `title()` and `text()`. FileJobsTest and SimParamsJobsTest are moving to it too. So I switch the static import to JobKit and match dialogs by class with `when (WeatherDlg.class, ...)`. I replace the hand-made predicate with `answerOption (JOptionPane.OK_OPTION)`, so the option pane is answered with OK and not torn down by `dispose()`. That is closer to what a user does. After `answered (warned)` I check `warned.join().text()` inside the dialog callback. The message check then sits next to the click and the `d.isShowing()` check, and the `refused` array goes away.

I use `contains` on the text, not exact equality. The `Shown` text is probably gathered from the pane's contents and may not match `getMessage()` exactly. Calling `join()` is fine because `answered` has already waited for the warning to be handled. The undo call becomes `run (Undo.UI_HOOK_UNDO_MAJOR)`. If JobKit's `run` also flushes the event queue, as the old private helper did, the assertions after it see a settled model.

The test must still show three things. An invalid list keeps the dialog open and gives a warning containing that text. "15; 30" is read as two Celsius values. Undo restores the 20 °C temperature and the zero wind speed. The checks on the scenario count and on wind direction stay as they are.